The tracking client always talks to one hard-coded base URL, so the SDK cannot be pointed at a staging, self-hosted or local tracking server without rebuilding it. It should be possible to choose another tracking server at launch through the `track.baseUrl` system property. The current server stays the default.

Right now `getRetrofit` builds the shared `Retrofit` instance with a literal base URL and caches it in the static field. Nothing outside the class can redirect it. The lightest fix is to read the URL from `System.getProperty("track.baseUrl", ...)` and keep the existing URL as the fallback, so the behaviour is unchanged when the property is unset. I could add a setter or a builder parameter instead, but callers only ever reach the client through this static getter. A system property fits that: it can be set on the command line or early in a test without touching call sites.

The property is read only once, when the instance is first built. Setting it after that first call has no effect. I'll note that in the doc comment next to the existing note about unsynchronised lazy init. Retrofit probably rejects a malformed URL or one missing its trailing slash, and that failure surfaces on first use rather than being silently ignored. Tests should check both paths: with the property unset, the base URL equals the default; with the property set before the first call, `baseUrl()` reflects it. Because the instance is cached statically, the static field probably needs resetting between cases.